When a user sets a custom statement prefix (say "ABC-") and no statement uses it yet, a new invoice still gets the type's built-in default number, such as "INV-001". The first number should use the stored prefix ("ABC-001"), so the user's setting takes effect straight away.

In generateNewStatementNumber, the fallback number handed to the increment step is always getDefaultDocNo(statementType). The method first looks up the latest number under the current prefix, then under the built-in prefix. If both lookups come back empty, the increment step returns that fallback, so a freshly configured prefix is ignored until some statement already carries it. The fix is to make the fallback the current prefix plus "001". When the current prefix is empty, it stays getDefaultDocNo. I keep the default-prefix lookup as it is, because continuing an existing default-prefixed sequence is probably still wanted after the prefix setting changes. The comment about the fallback needs the same update.

The sibling generator in the other file builds its docNum the same way, so it needs the same change and comment. Otherwise the two paths disagree. A test should store "ABC-" in the DataHolder with no statements saved and check that a new invoice gets "ABC-001".